Click handling across the app goes through a helper called `c_2.a(...)` from a package named `b.e.a.b`. The name says nothing about what it does, so anyone reading the bottom navigation bar or other screens has to look elsewhere to learn that it turns taps into a stream. We want every view's click stream to use the well-known, self-describing RxBinding call, with the same tap behaviour as today.

In the bottom navigation bar, `initView` wires each of the five tabs (`tabFirst`, `tabSecond`, `tabThirdClick`, `tabFourth`, `tabFifth`) through `c_2.a(view)`. Each stream then gets `throttleFirst(1, TimeUnit.SECONDS)` and calls `selectPosition` with that tab's index. `c_2.a` is used as a view-to-click-stream function in the same way in many other classes: the popup, the adapters, the activities and the tickets fragment. RxBinding's `RxView.clicks` does the same job and makes the intent obvious. So the cleanest fix is to switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` at each site. Where a file calls the fully qualified `b.e.a.b.c_2.a`, I replace it with the fully qualified RxView call so imports don't churn. I'm not wrapping it in another project helper, since that would just swap one opaque name for another.

The operator chains stay exactly as they are, including the 1-second and 2-second throttles and the unthrottled handlers. The build still needs checking to confirm the rxbinding2 dependency is on the classpath and that `c_2` has no remaining callers before anything is done with it. A quick test should confirm that tapping a tab selects its position and that a second tap within one second is ignored.